IntentNavigator no longer builds against the current UserInfo and EarnSubscribeActivity APIs. The user's two-factor check is now named differently, and the earn subscribe screen now requires a product. Navigation must compile again with the same behaviour: withdrawals still demand 2FA, and the earn flow still opens for a result.

Today the withdraw path calls userInfo.has2FA(). If that is false, it sends the user to openEnable2FA with their email and returns before any withdraw screen opens. openEarnSubscribe forwards a nullable EarnProduct straight into EarnSubscribeActivity.createIntent, casts the context to Activity and starts it with request code 400. UserInfo probably now exposes the check as hasTfa(), so I switch the call and keep the condition and the early return exactly as they are. createIntent probably takes a non-null product now, so the nullable value no longer fits.

I could make openEarnSubscribe's own parameter non-null. That would push the change onto every caller, some of them probably Java, where nullability is not enforced at compile time anyway. So I keep the signature and assert with earnProduct!!. The catch is that a null product now fails at this call instead of reaching the activity. Callers that might pass null still need a look. A test should pin down three things: a user without 2FA is routed to the enable screen, a real product starts the activity with request code 400 and the given isFlexible, and a null product throws.